HomeFragment has small readability problems that slow down anyone working in it. Some local variables exist only to be passed on to the next line. Others have one-letter or vague names: the category response is called `r` and the search intent is called `i`. The last one is worse because `i` is also the loop index in nearby methods. I want this cleaned up so the file reads clearly and matches the tidying going on in the other screens. Behaviour must stay exactly the same: the same videos and ad placeholders in the same order, the same dialog, the same category navigation and the same hidden-state restore.

Right now HomeFragment builds its video list in two places with the same loop. Each pass adds a null before items 3, 9, 15 and so on, then copies `result.getTemplates().get(i)` into a local `Video video` and adds that local. `setupSortDialog` keeps a `LayoutInflater` local that is only used to inflate `dialog_layout_sortby_list`. The category callback names its body `r`. `openCategory` names its intent `i`, which collides in a reader's head with the loop index `i` used elsewhere in the file. The restore block stores `getBoolean("hidden", false)` in `isSupportHidden` and then tests it on the next line.

None of this is a bug. It is noise, and the fix is to inline the single-use temporaries and give descriptive names to the ones worth keeping. I keep `categoryResponse` as a named local rather than inlining it into the `CategoryAdapter` constructor. That callback first checks `response.body() != null`, and one clearly named body is easier to read than calling `body()` again. I rename the intent to `searchIntent` instead of inlining it, because it has an extra put on it and a comment about the `tag_search` key sits between its lines. The other screens are getting the same treatment, with single-use locals inlined and names clarified, so HomeFragment should follow the same style.

I need to be careful about order and arguments. In both loops the null still goes in before the template is added, and `get(i)` still uses the same index. The inflate call keeps `null` as the parent and `false` for attach. The "hidden" default stays false, so the transaction still runs only when the saved value was true. The `tag_search` key and `getName()` on the tapped category stay the same. Because these are plain locals, removing them cannot change how Java evaluates anything.

There is nothing new to test in terms of behaviour. Existing checks should still hold. The video list should have a null at positions matching `i % 6 == 3` before those items. Tapping a category should start SearchActivity with `tag_search` set to that category's name. Restoring with `hidden` true should hide the fragment, and restoring without it should not. A build and a quick manual run through the home screen are probably enough.